Across the friend, group and settings screens, response handlers create an empty BaseInfo, Base or FriendId object. They then immediately overwrite it with the Gson result. The throwaway object is pointless and misleading. The wanted outcome is to declare each response object directly from the parse, with no change in behavior.

In Tab2_FriendFragment and the sibling activities, each onSuccess handler follows the same pattern. It builds a new BaseInfo or Base (FriendId in one spot), then reassigns the variable to GsonUtils.getInstance().fromJson(json, ...). The first object is never read, so it is dead work. It also suggests to a reader that a non-null default survives a failed parse, which it does not. I am folding each pair into a single declaration initialised from fromJson. The variable names, types, and the checks on result, Result or Date that follow all stay as they are.

This is a pure cleanup. It is not a fix for null parses. If fromJson returns null, the next .equals call fails exactly as before, so no behavior changes for empty or unexpected bodies. The same edit applies in every file using the pattern, including the ones not yet touched. No new test is needed, though the existing friend-list and group flows should still behave the same.